On the 007 remote screen, the box button still opens the old box screen, while the other remote screens are moving to the wifi switch screen. It should open that wifi switch screen too. Also, when the device reports model 13, the app should switch to its screen once, not repeatedly.

Today remo_box_btn in DeviceController_007 starts newremo.DeviceController_box. The sibling screens (_022, _021, _B1T1, _091) now point at newcontrol.LedControlwifiSW, so I make the same one-line swap here. That keeps the box button consistent across every remote screen. It is better than keeping a separate box screen for this one model.

The model-switch branch for remo == 13 checks MyApp.disp_remo != 10, then finishes this activity and starts DeviceController_022. It never records that 10 is now the displayed screen. A second device report that arrives before the new screen sets the value itself can pass the guard again and open a duplicate. So I set MyApp.disp_remo = 10 before starting the intent. The other remo branches in this method still need a look for the same gap. A test should check two things: back-to-back model-13 reports open DeviceController_022 only once, and the box button opens LedControlwifiSW.